Two tests in the legacy product suite, the one where a local service of the single-item list opens its detail and the one for that service's 更多 button, each start from home and repeat the same six-step walk. They tap 单项服务, wait for the list, tap 拉萨布达拉宫半日游, then wait for the native service detail. The duplication makes the tests longer to read and means any change to that route has to be made twice. I want the route to the local service's detail written once and shared, with both tests keeping exactly the checks they make today.

Today both tests run the same sequence inline. They call app.startHome, wait for 单项服务 and tap it, then wait until the current activity is a TourListActivity showing 拉萨布达拉宫半日游. They tap that entry and wait until the current activity is a TourNativeServiceDetailActivity showing the same title. After that the two tests diverge. One checks that id/service_cynerix_price comes into view and follows the cost row. The other finds id/tour_special_brief and checks its line count around the 更多 taps. Only the shared prefix is a candidate for extraction.

The class already has private navigation helpers such as openSingaporeTickets, which starts from home and walks to a destination's ticket tab. A private method in the same style, throwing Exception and documented by where it leaves the app, fits the file better than a JUnit @Before. Only these two tests need the route, so a setup method would wrongly run it for every other test in the class. I keep both waitFor conditions intact, the activity-type check plus the title check at each step, so the helper returns only once the detail screen is actually up. The brief test can then look up its view from app.current() right away. I place the helper next to openSingaporeTickets and give it its own doc comment. The existing 出境目的地 comment then sits directly above the new helper's doc comment rather than above openSingaporeTickets.

Nothing outside this file has to change for this. There is a similar cleanup in the discount single test, where the brief's open-and-fold assertions move into a shared helper, but that is separate from this route. No new behaviour needs testing. What matters is that both tests still pass and still assert what they did before, because the helper only moves navigation and leaves every assertion where it was.